Confirming the new-layer dialog, picking an image to insert on a layer, or picking a layer background image in the image chooser currently does nothing visible. The pending action is never carried out, so no layer is created, no image appears, and the background stays as it was. Each of these three flows should finish properly. A new layer should appear with the chosen name, colour and optional image, and show up in the layer list and in the other layers' menus. An inserted image should follow the pointer until a click drops it. A chosen background should replace the current one.

Right now getMeThere in this layer class has an empty body. The "new_yes" handler hides newJDialog and sets up tracker, but nothing ever acts on the request. The same is true when the chooser is used to insert a small image or load a background. The callers set state such as choosenImg, inserting_small_image and drawing_image_which and then rely on getMeThere, so all three flows stop without doing anything. There is also no way to tell a new-layer request apart from a background load, because both simply arrive with a chosen image. So I am adding a flag, newLayerAsked, which "new_yes" sets and getMeThere clears.

In getMeThere I first read the selected name from flist. If choosenImg is 1, I load that file from the images folder under getCodeBase and wait on tracker. I do this only for a new layer or a background, because an inserted image builds its own picture through DispImage, so there is no point loading it here. Then I reset choosenImg to 0, so a stale choice cannot leak into the next call. I check the new-layer case first, since a request can also look like an insert. The new layer goes in at pianos_number and gets its init with the name, the decoded colour, screenX/screenY, and the image and name, or null if none was picked. Every earlier layer gets a menu entry for it, and it gets a checkbox in pianiGroup and pianiList. pianiList switches to a taller GridLayout once it holds more than 10 entries and otherwise uses gr_lo_10_1. Only at the end do I advance pianos_number.

For an insert, I place the DispImage at drawing_image_which. I overwrite that slot if it already exists and insert there if it is past the end. Then I put the state into dragging mode (onWhat 7, dragging_image 1, firstdragging, handCur) so a click drops the image, the same as after moving one. Otherwise, if an image actually loaded, it becomes mybgimage and I repaint.

Some edge cases still need a check. pianos_ncb has a fixed size, so I should see what happens past it. A failed load only prints an error and leaves img null: a new layer then gets no image, and a background load does nothing. pianos.elementAt(a) may be null, so I guard that. Tests should confirm three things. A confirmed dialog adds exactly one layer, with its checkbox and its entry in the other layers' menus. An insert replaces or appends at the right index and starts dragging. A background load sets both mybgimage and mybgimageName.